The book-cover views on the main screen, starting with the banner view, call cover-URL sizing, image loading and debounced click handling through helpers imported from io.sentry packages. Those helpers have unrelated names such as DateUtils and LogUtils, and some methods are called with no arguments. This is hard to read and easy to break. The banner, and the other book views alongside it, should use the app's own cover-URL, image-loading and click-debouncing utilities and Glide. Visible behaviour should not change.

Right now BannerBookV2View's setImage builds its sized URL through DateUtils.getCoverImageUrlWithSize. It then loads the image with a builder chain that begins at LogUtils.with and uses loadGeneric plus a diskCacheStrategy() call that takes no arguments. setCallback goes through DateUtils.setDebouncingOnClickListener. None of this reads as image loading or click handling. The cause is simply that the banner reaches for io.sentry classes instead of the app's util.extensions helpers and Glide. The sibling views (small, medium, large, progress) have the same problem, so I'm moving them all together. The small progress view also stops routing its children through an odd Dsn holder and keeps plain fields.

For the banner I'm calling Glide directly, not the loadImage extension the other views use. The banner has no corner radius, and it already used a raw builder chain, so a direct Glide.with(...).asDrawable().load(url) keeps that shape. The disk cache strategy needs an explicit value, and I'm choosing DiskCacheStrategy.AUTOMATIC. Whatever the old no-argument call defaulted to still needs a look. A null image still skips URL sizing and passes null to the loader. Glide should show its placeholder or clear the view for that, which a test should cover. The click listener must still report the banner itself, not bookContainer, and a null listener must leave taps doing nothing. Tests should check the sized URL for CellSizes.bannerSize and that the callback receives this view.